When the room manager is initialised more than once, the previous Zego live room instance is dropped without being shut down, so its SDK resources linger. The background threads that pause or resume module 12 can also crash with a null pointer if the room is replaced or cleared mid-check.

Right now the init path simply assigns a fresh ZegoLiveRoom to liveRoom, so any earlier instance is abandoned without unInitSDK being called. On re-initialisation that probably leaves the old SDK session running alongside the new one. Before constructing the new instance, I call unInitSDK on the existing one when it is non-null. That is simpler than adding a separate teardown entry point that every caller would have to remember to use first.

The pause and resume helpers each spawn a thread that checks liveRoom for null and then dereferences the field again. Another thread can reassign or clear the field between those two reads. I copy the field into a local once and use only the local for both the check and the call. That closes the window without adding locking, though whether liveRoom also needs to be volatile still needs a look. A test should re-init twice and confirm the first instance gets unInitSDK.